The chat screen's message list stops behaving after the fragment's view is destroyed and re-created, for example when returning from the back stack. The adapter is built once but keeps the first view's lifecycle, which is then dead. The list should keep working across view re-creation.

Right now `adapterDelegates` is a lazy `BindingAdapter` whose builder sets `lifecycleOwner = viewLifecycleOwner`. The lazy is needed because `viewLifecycleOwner` throws before the view exists. But it is evaluated only once, so it captures the lifecycle owner of the first view. When the view is torn down and rebuilt while the fragment instance survives, the adapter is still tied to a destroyed lifecycle. Anything the adapter observes through it is probably dead from then on.

One fix is to drop the lazy and rebuild the adapter in each view creation. That would mean rebuilding the delegate wiring and the `ReactionDiffCallback` on every pass, and checking every caller of `adapterDelegates.value`. I'd rather keep one adapter and give it `this@BaseChatFragment` as owner, since the fragment lives at least as long as the adapter. I also need to update the KDoc, because its reasoning about laziness no longer holds. The cost is that observers may now run while no view is attached. I still need to check how `BindingAdapter` uses its owner and whether it holds any view references across re-creation. A test should navigate away and back, then confirm that new messages still appear and no crash occurs.